Logging across the app goes through a project-specific Logger2 wrapper, which is called in many inconsistent forms. The map device marker provider uses it too. Logging should go through the standard Timber API everywhere, so calls look alike, the wrapper can be dropped, and log output stays the same.

In MapDeviceMarkerProvider, createAnnotation logs "buildAnnotation: $item" through Logger2.debug. When it adds a device to the map, it logs "device added to map: %s" with the device udid through Logger2.info. Elsewhere, Logger2 is reached through several different entry points: direct calls like e, error and logError, `Logger2.instance`, `Logger2.tree`, and aliased imports. That variety is the problem. I replace the import with timber.log.Timber and map debug to Timber.d and info to Timber.i, so each call keeps its level. The format string and its argument stay as they are, because Timber accepts printf-style arguments.

The other call sites need the same treatment in the same change. Error-level calls go to Timber.e, keeping any message arguments. The generic `tree.log` call in ResultLogger becomes Timber.d. Before Logger2 can be removed, I still need to check that no usages are left and that a Timber tree is planted at startup; otherwise the output goes nowhere. A test should check that these messages reach a planted tree at the debug and info levels.